The shared test helper that finds a view by its visible text and clicks it has a generic name. At call sites in the job tests it reads like a plain view click, so it is unclear that it matches on text. I want the helper named for what it does and every job test updated to use that name, with test behaviour unchanged.

Today every job test drives the UI through AppSession.click(activity, "label"). That includes the notification centre test, which opens "Notifications", then "Results", then "News article". The call looks up a view by its visible text and clicks it. The name says nothing about the text lookup. Meanwhile CampusMapJobTest already has a separate clickText(View, String) that returns a boolean and works on a dialog's decor view. So one idea, clicking by text, goes by two names. I'm renaming the AppSession helper to clickText so both helpers read the same and the text match is plain at the call site. Keeping the old click as an alias would leave two ways to say the same thing, so I'm changing the callers instead.

This is purely a rename, so no argument, idle call or assertion changes in any test. The callers to update are the notification, news, dashboard, what's-new, walkthrough, events, FAQ, dynamic-content, campus-map and room-availability tests. I still need to check that AppSession.clickText(Activity, String) does not clash with the boolean clickText already called unqualified in CampusMapJobTest. The parameter types differ, so it is probably fine. The existing suite is the check: every job test should pass exactly as before.